When a split position animation has a value callback on only one axis, the override applies to the wrong axis. For example, an X-only callback changes the Y coordinate and leaves X driven by its keyframes, and the reverse also happens. Each callback should affect only the coordinate it was registered for, so per-axis overrides behave predictably.

In SplitPointKeyframeAnimation.getValue, the x coordinate is computed only when yAnimation is non-null, and it is computed by calling yAnimation.getValueInternal with xDimension's current keyframe and interpolated progress. The y block mirrors this: it is gated on xAnimation and calls xAnimation.getValueInternal with yDimension's frame. So the keyframe data for each axis is correct, but the callback used for it belongs to the other axis. When both callbacks are set, each gets the other axis's frame data. When only one is set, it runs against the wrong axis entirely.

The fix is to gate the x block on xAnimation and call xAnimation with xDimension's data, and do the same for y. The frame lookup, the endFloat fallback to startFloat, and the progress arguments stay as they are. Code after this point that falls back to the dimension values when x or y is null probably needs no change, but I should confirm it. A test should set only an X callback and check that y still follows its keyframes while x takes the callback's value, and then do the same for Y.